Code reaches the application object through several different classes (App, MainApplication, AppState) for the same things: the app instance and the foreground flag. They should all go through one application class. Split state like this can drift apart and confuse maintenance.

RippleCircleView reads its 1 dp step width by calling DensityUtils.dip2px with App.getInstance(). Other screens and adapters do the same job through MainApplication.getInstance() or through a static isForeground on App or AppState. I want every call site on the one consolidated application class, so this view changes only its import and that single getInstance call. The halving and 80% step logic stays as it is. I could use the view's own getContext() here instead, but I'll keep the same pattern as the other call sites and leave that cleanup for later.

The merged class has to provide a static getInstance that returns a usable Context before any view is inflated. It also needs a static isForeground and initApplicationThirdData, because the other call sites depend on them. I still need to check that nothing else refers to the old classes. A build should pin that down: it should show no remaining imports of App, MainApplication or AppState. A simple check of the 1 dp conversion should show the same width as before.